On the sub-frame selection screens, tapping a frame while an interstitial is loaded but fails to show leaves the user where they are. The ad is dropped and Addphoto never opens, so the tap feels broken and must be repeated. A failed show should continue to Addphoto exactly as a closed ad does. Loaded native ads should also release their resources when the screen goes away.

In Subframes5, both tap handlers show the interstitial when mInterstitialAd is non-null and attach a FullScreenContentCallback. On the ad path, Addphoto is started only from onAdDismissedFullScreenContent. When the show fails, onAdFailedToShowFullScreenContent nulls the reference, logs, and does nothing else, so the tap is lost. A second tap then takes the direct branch only because the reference is null. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent itself. Then whatever the dismissal path does, including the frame-type logic, runs the same way without being duplicated. The sibling screens (Subframes, Subframes1, Frames, Frames1) get the same treatment so they stay consistent.

Subframes1 also asks for a new ad in the failure path, since onAdShowedFullScreenContent never ran there. I still need to check whether this screen's dismissal path or its other callbacks reload an ad. If neither does, a failure may leave it without a next ad. Separately, mNativeAds holds loaded NativeAd objects that are never destroyed. Overriding onDestroy to call destroy() on each one before super.onDestroy() ties them to the activity's lifetime. A test should simulate a failed show and check that exactly one Addphoto intent starts. It should also check that destroying the activity calls destroy on every held native ad.